The comma-list splitter returns an empty list when the input holds a single value with no comma, so lone entries are silently dropped. It also fails on null input. The time-range overlap check should simply return false, without crashing, when any time string is null or empty.

Right now `splitCommaList` only splits when the string contains a comma. A single value such as "abc" therefore produces an empty list instead of a one-element list. A null argument throws on `contains`. The gate should be "is there anything here" rather than "is there a comma". Using `TextUtils.isEmpty` covers both null and "" and returns an empty list for them. Any non-empty string goes through `split(",")`, which still handles the multi-value case the same way. Leading or trailing commas behave as they did before.

In `isTimeRangeOverlap`, the inputs go straight to `isDigits`. I'm not sure that helper copes with null, or that it rejects an empty string, so I'll check it. Either way, guarding each of the four arguments with `TextUtils.isEmpty` first makes the method return false early. Tests should cover a single value, multiple values, null and "" for the splitter, and null or empty start and end times for the overlap check.